Toast calls across the app pass a bare `0` as the duration argument to `AppUtils.showToast`, for example in `FileInfoManager` when a file's local path or URI can't be resolved, or when no app can open it. A reader has to know that 0 means a short toast. The code should say "short toast" plainly, with no change in what users see.

Today `FileInfoManager` calls `AppUtils.showToast(context, message, 0)` in three places. Two are the `common_wrong` cases, when `getLocalPath` returns null and when the resolved `uri` is null. The third is the `external_noAppProcess` message in the catch around `startActivity`. Many other callers use the same bare zero: the moim callbacks, the video capture action, the attach and font selection listeners, photo quality, and the profile update listener. The zero probably matches `Toast.LENGTH_SHORT`, so I'm swapping in the named constant rather than adding a local alias. That keeps behaviour the same, and readers recognise the framework constant. Adding a wrapper like `showShortToast` would be another option, but it grows the API for no real gain.

Each touched file needs an `android.widget.Toast` import. For `FileInfoManager` it goes next to the other `android.*` imports. I should check that `showToast` really takes an int duration that is passed through to the toast, so the swap stays purely textual. There's no new logic to test. A build, plus a look to confirm the short toast still appears on the missing-path and no-handler paths, is enough.